The shop home test file is hard to read and misses a path. Its imports are split: a second, unsorted batch sits below the main sorted import block. The shop home test sits at the bottom of the class, though shop home is the entry screen. The class comment does not mention merchant posts. The shop home test checks the search, message and grid actions but never the scan button, so a broken scan entry would go unnoticed. Please tidy the file so it reads in screen order, and make the shop home test cover the scan button too.

The file is a Robolectric test class, ShopHomeTest, extending AppTest. Its imports are in two groups. The main group is alphabetical. A second, unordered group (TabLayout, BusinessListActivity, BusinessInfo, TableLayout, TableRow, JSONArray, LotteryActivity, RechargeActivity, ShopActivity, VipActivity, FeedBackActivity, PushMsgInfo, StubServer) sits between the zxing imports and the junit ones. That looks like imports were appended as tests grew. A reader scanning for a class has to check two places, and an IDE would reorder them anyway.

I am merging that stray group into the sorted block, each import in its alphabetical slot: TabLayout next to the other android.support imports, TableLayout and TableRow among the android.widget ones, JSONArray before JSONObject, and the activity, bean, push and stub imports in their packages. The junit and robolectric imports stay after the block as they are. This only moves lines, so compilation does not change. I am also not removing imports that might look unused, like TabLayout, because I would need to check the rest of the file first.

Next is the order of tests. shopHome is the last method, after the coupon and nearby-merchant tests, even though ShopActivity is where the user starts and the other screens are reached from it. I am moving it to the top, right after the title helper, so the file reads in the order a user moves through the app. JUnit does not promise any order of test methods, so this changes nothing at run time. Each test calls login and start on its own, and server.data is probably rebuilt for each test in AppTest, though that still needs a look. Moving the method should not leak state between tests either way.

The real gap is coverage. shopHome clicks each grid cell and checks the target activity and the url extra, which must be null for every cell except the web view cell. It clicks two cells of the recommend table, one list item, and shop_msg. It never clicks shop_scan. I am adding a click on shop_scan and checking that the next started activity is com.zbar.zxing.QrCodeActivity, which needs that import. I am checking the component class name, the same way as the other checks in this test, not the intent action or extras. The scan screen's own behaviour belongs in its own tests. Here I only want to pin down which screen the button opens.

One detail: getNextStartedActivity pops from a queue, and every earlier click is already drained by its own assertion. So the scan intent is the next one in the queue and will not be confused with the message list intent. If a click started nothing, getNextStartedActivity would probably return null and the test would fail with a NullPointerException rather than a clean assertion. That is acceptable, and it matches the existing checks.

Last, I am rewording the class comment to "Jobs of issue E: shop home, push messages, find more, merchants and their posts, coupons." It now names the shop home screen first, matching the new test order, and mentions merchant posts, which the business dynamic tests cover. No other file needs to change. The test body stays the same except for the two scan lines, so any failure after this points straight at the scan button.